The "add album to list" action, like several other list screens, still reaches its RecyclerView adapter through the in-house `app.core.RecyclerUtils` helpers and the `BindingAdapterSetup` type. It should use the BRV library's `BindingAdapter` and `RecyclerUtilsKt` directly instead. That gives every screen one consistent, documented adapter API, and the behaviour stays the same: drop the first entry if there is one, then put the new album at the top.

Today `AddAlbumToListAction.invoke` gets a `BindingAdapterSetup` from `RecyclerUtils.getBindingAdapter`. It reads its `models` field directly. If `getModelCount()` is above zero, it removes index 0 and notifies. Then it fetches the adapter again, inserts the album at index 0 and notifies again. The other list code is moving to `com.drake.brv` (`RecyclerUtilsKt.getBindingAdapter`, `getModels`, `setModels`, `setup`), so this action has to follow. Otherwise it keeps depending on a wrapper type that the rest no longer uses. I am swapping the imports, typing the locals as `BindingAdapter`, and reading the list through `getModels()` rather than a public field. The library exposes its models through that accessor, and the field form only worked with the old wrapper.

The control flow stays exactly the same. I keep the odd redundant `>= 0` guard, and there are still two separate adapter lookups. Edge cases: on an empty list only the insert runs, so the album becomes the single entry. The code mutates the returned list in place, so it depends on `getModels()` returning a mutable list. That needs a look wherever these models are assigned, for example whether something like an `EmptyList` could ever be set on this adapter. A test should cover both paths. A non-empty list should have its first item replaced by the new album with the size unchanged. An empty list should end up holding exactly the one album.